The shared helpers and screens have been moved and renamed across the project: date utilities, the multipart request factory, the notifications screen, the tab config, the main activity's dialog views and the preference key accessors on App. The click listener that handles the panic button and notification dialogs still points at the old locations and names, so the module no longer builds. It needs to follow the new layout and use the plain Volley request type. Behaviour must not change: the same emergency URL, the same fallback ids and the same switch to the notifications tab.

Today this listener branches on the dialog's mode. In the panic branches it either jumps to the notifications tab through the main activity's code-dialog views, or it builds an emergency request. That request reads the fraccionamiento and vivienda ids from preferences with a default of 0. It builds the URL from the base URL plus "/mobile-back", "/botonemergencias/fracc/", the fraccionamiento id, "/viv/" and the vivienda id. It gets a multipart request from the factory with a ComprobantesTabConfig and a PanicResponseCallback and queues it on the request client. The default branch casts the target to the notifications fragment and selects the notifItem tab. Several of those collaborators are referenced through an import or a member name that no longer exists.

The need comes entirely from the reorganization. NotificationsFragment now lives under app.norrilix. DateUtilsKt lives under utils and MultipartRequestFactory under network. ComprobantesTabConfig sits in app.support and CodeDialogViews in app.store. The factory method is now createRequest, and it probably returns a Volley Request instead of the old UploadRequestModel wrapper. The App key accessors are fraccionamientoIdKey and housingIdKey. The fragment's constant is DEFAULT_MODE. The field that holds the bottom navigation on CodeDialogViews is now called second. The other files moving at the same time use the same names: the QR listener already calls fraccionamientoIdKey and housingIdKey, and the presenter imports network.MultipartRequestFactory and utils.DateUtilsKt. So I match those names rather than adding adapters or keeping the old names as aliases. Shims would leave two names for one thing, and the rest of the codebase has already committed to the new ones.

I type the request local as com.android.volley.Request, because that is what requestClient.add should take now. I still need to confirm the factory's signature matches the arguments in order: preferences, method 1, url, config, callback. The cast chain to BottomNavigationView through the second field is awkward, but I keep it as is. That field's type is unclear from here, so it needs a look to be sure it really holds the navigation view. The local i5 is read and never used. I keep it so the default branch reads the same as before, and only its source constant changes.

Edge cases stay exactly as they are. If getActivity returns null because the fragment is detached, the tab switch is skipped silently in both the panic and notification branches. Missing preference ids still become 0 and still go into the URL. The URL path segments and the error string from R.string.misc_error_inesperado do not change, and the callback mode stays 2. None of these should shift just because the names moved.

A test should pin down behaviour, not names. With stored ids, the queued request's URL should end in the expected fracc/viv path. With nothing stored, both ids should appear as 0. The request should be added to the request client exactly once per click. Selecting notifications from either branch should set notifItem on the bottom navigation when the activity is attached, and should do nothing when it is detached. Beyond that, a full build of the module is the real check, since any leftover old import fails at compile time.